The adapter code in this fragment and in its sibling Xinghai screens casts every result of holder.getView(...) to TextView or RecyclerView. The casts are noise and draw redundant-cast warnings. They should go, leaving behaviour unchanged, so the list binding reads cleanly and the same way everywhere.

In XinghaiYoungBFragment's item binding, the room state labels and the avatar RecyclerView are fetched with explicit casts: (TextView) holder.getView(R.id.tv_room_state), the same cast for tv_room_game_state, and (RecyclerView) for user_avtar_recyclerView. The casts are probably redundant because getView on the holder appears to be generic in its return type, so the assignment target is enough for the compiler to infer it. I still need to check the holder's signature. If getView returns plain View, dropping the casts will not compile.

The fix is to delete the casts and nothing else. A wrapper or helper would gain nothing. Behaviour does not change, because a wrong view type would still fail at assignment, just as the cast fails now. The same cleanup goes into the other Xinghai fragments, XinghaiMyListActivity and AttendCloseFraAdapter for consistency. No new test is needed, and a successful build plus the existing list rendering is the check.